When a dialog is open, the test driver's tap and type still reach views in the windows underneath it. A test can press a button behind a modal dialog that no user could touch, so the test passes while the app as a person uses it would behave differently. The sign-in test already taps the sign-in button while a dialog is still showing. Tapping and typing should only reach what a finger can reach: nothing below the topmost dialog. Looking for a view to check what is on screen should still see every visible window.

Today `find` walks every window from `windows().reversed()`, top window first. It returns the `index`-th view whose id name matches `key`, or else one whose text or hint matches. `tap` and `type` both call it with no further limit. So if a dialog covers the activity and the key only exists in the activity, `find` still returns that view and `tap` calls the click on the nearest clickable ancestor. A real touch would be blocked by the modal dialog. That is the cause: the search ignores modality.

I won't restrict `find` for everyone, because it also answers "what does the user see", and the activity behind a dialog is still visible. Instead I'll give `find` a `touchable` flag, default false, and have `tap` and `type` pass true. The code can already tell a dialog window from a popup: `windowName` follows the window's callback through AppCompat's `getWrapped` until it reaches a `Dialog`. I'll pull that walk out into a `dialogOf` helper that returns the dialog or null, and make `windowName` use it, so both share one rule. With `touchable`, I find the first root from the top whose `dialogOf` is non-null and keep the roots up to and including it. Popups above that dialog stay reachable. Everything below it is cut off. With no dialog, all windows stay. I'll reword the error messages to "to tap" and "to type into", since a view may be on screen yet still be out of reach.

Other callers need to follow. The script runner checks `device.find(key) == null` to decide whether a trailing number picks the n-th match. That check should use `touchable = true` too, or it could see a whole-text match behind a dialog and then hand `tap` a key that `tap` refuses. The sign-in test probably depended on the old leak: it tapped `btnSignin` before `btnAccept` while the dialog was up. With the new rule that first tap should fail, so the test should accept the dialog first and then sign in.

A test should pin down the following. A view under an open dialog is still returned by plain `find`. `tap` on it fails. A button inside the dialog can be tapped. After the dialog closes, the view underneath becomes tappable again. A popup shown above a dialog still counts as reachable. I should also check that `type` into a field behind a dialog is refused in the same way.